Batch conversion can hang for good on a damaged PDF that makes pdftohtml.exe print a flood of warnings: that file never finishes and the files after it are never converted. A PDF like that should be converted like any other, and the run should go on to the rest and report the full count processed. The bad-file handling and the text clean-up should stay as they are.

Right now PdfToHtml starts pdftohtml.exe through Runtime.exec with an argument array and reads only the process's standard output. Nothing reads standard error. When a PDF is full of unknown operators, the tool writes more warnings than the error pipe can hold, blocks on that write, and never closes stdout. So our readLine loop waits forever. I could start a second thread to drain stderr, but switching to ProcessBuilder with redirectErrorStream(true) folds both streams into the one loop that already prints every line. The argument list still passes the path as a single argument, so paths with spaces keep working. The warnings now show up in the printed output. That is acceptable, since the summary line still comes last.

While I'm here, I'll close the process reader and the process's output stream once the loop ends. I'll also move the DataInputStream declaration out of the inner try so that a finally block can close it and the writer on every path. The test adds a PDF with "zz " repeated 5000 times, expects its _text.xml to hold "Damaged" and "Slanted" with no b or i tags, and expects "4 files processed." It carries a 60-second timeout, so a hang fails the test instead of stalling the build.